Success checks in the plugin helper code compare the status against a bare literal 1, and failure paths elsewhere pass raw codes like -10204. The meaning is unclear, and the same values are repeated across files. Status checks should read by name so they stay consistent across the plugin layer.

In PluginTools, two callbacks decide success by testing 1 == status. One is the order-id callback, which then calls callGetOrderIdSuccessResult and onSuccess with the real pid. The other is the JSON pay reply, which first reads "msg" so that a missing field still throws as PAY_JSON_ERROR, and then takes the "data" object only on success. PluginDomain has the same two checks. BasePlugin echoes 1 from callOtherFunction, and BaseTools passes -10204 for an invalid serverId. Because every site hard-codes the same literals, a reader cannot tell that they mean one protocol value. I compare against ResultCode.SUCCESS instead, and I keep the operand order as it is.

This only makes sense if SUCCESS is exactly 1. I still need to check what ResultCode defines before I rely on it. If SUCCESS were anything other than 1, the success branches would stop firing, and order-id and pay replies that the server reports as successful would be treated as failures. The ordering around "msg" does not change. A test should feed status 1 and another value into both callbacks and confirm which branch runs.